Several static fields on GameScreen have names that say nothing true about what they hold. The worst is the boolean the main menu sets before entering the game: it is called needsRedraw, but it actually records whether the player is starting a fresh game or resuming a saved slot. Other fields are misnamed too: monster and pickup arrays, the map area list, and the camera pan values. This misleads anyone reading the menu or map code. The fields should be renamed to match their real purpose, with no change in behaviour.

In MainMenuScreen the flag GameScreen.needsRedraw is written in four places. When a saved slot is picked it is set false and pendingScene becomes 2. When an empty slot is picked it is set true and the intro story text is wrapped for display. When the "start game" item is confirmed it is set true before the slot panel is sized. When continuing with a valid SaveStore.currentSlot it is set false before pendingScene becomes 2. Every write follows the same rule: true means a new game and false means a load. Nothing about redrawing is involved, so the name hides the intent.

I want to rename the field, not add a second flag beside it. Two flags would split one meaning across two names and leave the old misleading one in place. The menu's four assignments keep the same values and the same order. Only the name changes, to GameScreen.newGame. The same rename pass covers the other GameScreen statics. actorSprites becomes mapMonsters, sprites becomes taskMonsters, downRoles becomes herbPickups, mapSprites becomes mapRoles, and history becomes mapAreas. The fadeR, fadeG and fadeB fields become panSpeed, panTargetX and panTargetY, since TileMap reads them on screen 28 as a pan speed and target. Each of these needs every reader and writer updated: MapLoader, TileMap and probably others that I still have to search for.

The risk is any reference that the compiler cannot check. The tests reach these fields by string through helpers like get("GameScreen.needsRedraw") and get("GameScreen.actorSprites"). A missed string would not fail to compile. It would only break when the test runs. So MainMenuTest, CombatTest and GameHarness.calmMonsters need their string names updated. I also need to grep the whole project for the old names, including comments such as the MapLoader note about area sprites.

For tests, the existing MainMenuTest cases already cover what matters. Loading a saved slot, whether by choosing it directly or by moving down and pressing fire, must leave GameScreen.newGame false and restore the hero's gold of 1234, and choosing it directly must keep currentSlot at 1. Passing those cases under the new name shows that behaviour is unchanged.